The two ad-layout binding classes (CardAdBinding and NativeAdBinding) and their abstract bases do not build against the data binding library. Their overrides and super-constructor calls don't line up with ViewDataBinding, and a required variable-setting method is missing. They should plug into the standard binding lifecycle so the ad cards and native ads can be inflated and bound like any other layout.

Right now CardAdBinding overrides methods with unclear one-letter names: g() clears pendingBindFlags, k() reports whether it is non-zero, p() sets it to 1 and calls v(), and t(...) always returns false. The constructor calls p() after tagging root with R.id.dataBinding. ViewDataBinding declares none of these. Its hooks are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and it also requires setVariable. So the @Override annotations fail, and the abstract methods stay unimplemented. The abstract bases also pass (root, 0, bindingComponent), but the library constructor expects bindingComponent first.

I'll rename each method to its library counterpart, keep the synchronized flag logic, and call invalidateAll()/requestRebind() where p()/v() were used. executeBindings becomes protected. onFieldChange takes the library's (int, Object, int) parameter order. setVariable returns false because the screens use typed setters and no BR ids exist. I'd rather map to the real API than add shims under the old names, because the framework only calls its own hooks. NativeAdBinding and both base constructors need the same fix. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false.